The rewards lookup queries, such as the one that fetches a reward by type, bonus type and day, depend on a helper from an ad SDK (`io.bidmachine.e0_2`) and on a nonstandard `sqlite.Connection` type just to resolve column positions. The names say nothing, and the DAO layer is tied to an ad library that has nothing to do with persistence. The rewards queries should rely only on the database libraries the app already uses, so they are readable and keep working if that SDK changes or is removed.

Today `RewardsQuery` binds the type, the bonus type and the day (cast to String) to the statement. It then resolves the nine `rewards_data` columns, from "id" through "uploaded", by calling `e0_2.t(_stmt, name)` for each one. After that it steps once to build a nullable `RewardsEntity`. From how it is used, `e0_2.t` probably returns a column index for a name. Still, it is an unclearly named function inside an advertising package, and the connection type comes from an unclear `sqlite` package.

Room already ships the same operation as `getColumnIndexOrThrow` in `androidx.room.util`, and the connection type is `androidx.sqlite.SQLiteConnection`. I will import `SQLiteConnection` under the alias `Connection`, so every existing signature and the rest of the query body stay as they are. Only the import lines and the index lookups change. Writing a small local helper would also remove the dependency, but it would duplicate something Room already provides and maintains.

The main behavioural point is a missing column. `getColumnIndexOrThrow` fails loudly, as its name says. I still need to check that `e0_2.t` behaved the same way and did not return -1, so no caller relies on a silent failure. `RewardsTask` has the same nine lookups and the same imports, so it gets the same swap, and its `JsonUtil` import has to point at the app's converters.

`RewardsDao` will build live observers on top of these query blocks, so they need to be dependable. A test should insert a row and check that every field maps correctly when querying by type, bonus type and day. It should also check that a query with no matching row returns null.